The live video fragment has fallen out of step with the contract, navigator, controller and pay-if-you-win model it depends on. Two things also behave wrongly. When the user comes back from the payment screen, the match video always reloads, even if the payment was cancelled. The pay-if-you-win sheet is built from a tour id and old fee and prize fields instead of the live session and contest details it now needs. The fragment should build and behave as before. The video should reload only after a successful payment, and the sheet should get the current session and contest data.

Today the fragment overrides a set of callbacks: `onLinkAction`, `hostFragment`, `openBuyNow`, `onCloseClicked` and `openPayIfYouWin`. It routes tracked events through `liveController?.launchPayment` and opens add-cash with `ReactNavigator.navigateWithBundle`. The contract, navigator and controller have probably been reshaped under it. I will rename the overrides to `handleDeepLink`, `asFragment`, `showBuyNowDialog`, `handleBack` and `showPayIfYouWin`, and `asFragment` now returns a nullable `BaseFragment`. I will also alias the navigator import to `Navigator` and call `open`, and call `dispatch` on the controller. The bodies stay as they are: the deep-link handler is still empty, back still calls `onBackPressed`, and trackEvent still drops events when `liveController` is null.

The activity-result path is a real behaviour problem. A null observer finishes the host activity. Any other result calls `alnerenVideoComponent.reload()` without looking at what came back, so a cancelled payment reloads the player for nothing. I could check the result code here in the fragment. I would rather hand the whole `ActivityResultData` to the video component through a new `handleResult`, which refreshes only when `resultCode` is `Activity.RESULT_OK`. That keeps the decision of what a payment result means for playback inside the component that owns playback, and other hosts can reuse it. The null check stays in the fragment, because finishing the activity is the host's job. The existing comment still applies: the component is assigned only in `onViewCreated`, so a result that arrives earlier would hit an uninitialised property. The rename does not change that.

For pay-if-you-win, the flow state is currently built from `getTourId()` and the model's `entryFee`, `winningAmount` and `prize`. The model now appears to expose `amount`, `contestId` and `contestType`, and the sheet wants the live session id in the second slot. The session is already held in `liveSession`, and `createLiveSession` replaces it on every call. I will read `liveSession?.sessionId` and fall back to -1 when no session has been created yet. That matches the -1 sentinel already passed later in the constructor. I will update the comment on `createLiveSession` to say the field is kept for this reason. Round id, `MatchStatus.UNKNOWN__`'s raw value and the trailing empty strings stay as they are.

The session fallback is an edge case worth keeping in mind. Because `createLiveSession` overwrites the field, the sheet always sees the most recent session, not the first one. If nothing has created a session before the sheet opens, downstream code receives -1 and must treat it as "no session". That needs a look on the receiving side.

Other code has to follow. The video component gains `handleResult`. Its view-event handler now switches on `eventId`, and event 1016 goes to the handler's `navigate` instead of `openAddCash`. Anything else implementing or calling the renamed contract methods needs the same renames. Code that still calls `reload()` after a payment should probably move to the result-aware path.

Tests should cover these cases. A RESULT_OK result triggers a refresh of the video. A cancelled result leaves the player alone. A null observer finishes the activity. The pay-if-you-win flow state carries the current session id, or -1 with no session, along with the model's amount, contest id and contest type in the right order. Tracked events still reach the controller's `dispatch` once it exists.